The class that turns control ids and values into trade request text is called RequestBuilder2. The name says nothing about what the class does, and a reader cannot tell it apart from the other numbered helpers such as RequestParams2, RequestManager2 and TableData2. Every trading page uses it: the OTC subscribe and redeem page, OTC account opening, the OTC deal and contract pages, new-stock subscription and its one-key processor. Each of these has to be read closely before a maintainer knows what it does. The builder should carry a clear name that says it builds trade requests. The request text each page sends must not change.

Right now every page builds its trade request through RequestBuilder2. The OTC subscribe/redeem page fills an int array of control ids and a matching String array of values, calls create(ids, values).build(), and passes the string to request0 with function numbers 22270 or 22294. Other pages use the same class in other ways. Some call build(ids, values) and then toRequestText() or toRequestString(). The new-stock path calls createParam and createParamWithCtrls with ParamEnum.Reqtype and "262144", and the new-debt branch calls create with that reqtype and control id 2091. The class works fine. Only its name is unclear, since the trailing "2" sits next to RequestParams2 and RequestManager2 and says nothing about what the class is for.

I am renaming the class to TradeRequestBuilder and keeping every method signature as it is. I considered leaving RequestBuilder2 as a deprecated alias next to the new class, but that keeps both names alive and defeats the point. I also considered folding the builder into RequestParams2, but that is a behaviour change, not a naming fix. A plain rename keeps the request text the same, because each call site keeps its arguments and its following build, toRequestText or toRequestString. In this page that means five call sites plus the import. The same edit goes through the other trading pages, including one comment in the new-stock page that names the class. I still need to search the whole project for anything that refers to the old name as text, such as reflection, proguard keep rules or comments, and update those too.

There is no new logic, so nothing about edge cases changes. The empty-string fallback in OTCKHNew and the unchecked dataSource use in OTCKH behave exactly as before. The project compiling with no remaining RequestBuilder2 reference is the main check. A small test should still fix the output of create(ids, values).build() and build(...).toRequestText() for a sample such as ids 36676 and 36685, so the server format is pinned down across the rename.